On the home screen's data-speaking section, tapping a row sometimes opens the details for the wrong edition. Row one should always open the 启航版 entry, row two the 先锋版 entry, and row three the 大师版 entry, no matter what order the list comes back in. Users need each row to reliably open the edition it shows.

Right now each of the three click listeners in HomeDataShowHelper checks that dataShowList has at least three entries, then passes a fixed index (0, 1 or 2) to AppUtil.jumpDataSpeakingDetailsActivity. That ties each row to a position in the list, not to an edition. If the list arrives in a different order, a tap opens another edition's details. The rows are labelled by edition, so the fix is to look up each row's entry by orgVersionName ("启航版", "先锋版", "大师版"). I could sort the list once instead, but matching by name at click time is simpler and doesn't touch the list that other code may read.

If no entry matches, the tap should do nothing rather than jump with a wrong item. I'm keeping the size ≥ 3 guard and the comment about it as they are. A test should feed the list out of order and check that each row opens its named edition. It should also drop one edition and check that its row stays inert. The rows' display code probably indexes positionally too and still needs a look.